On the help screen, one failed page load hides the web view for the rest of the activity, even after a later page loads fine. Users who hit a transient error can't see help content again without leaving the screen. Also, plugins inside this screen that launch another activity never receive the result back. Both should work: only a failed page stays hidden, and plugins get their results.

In HelpActivity the loadSuccess flag starts true, and the existing comment says it is only ever cleared. The web view client clears it on a load error, and onPageFinished probably uses it to decide whether to show help_content. Nothing sets it back, so after one error every later page, including a successful retry or navigation, stays hidden. The fix is to reset loadSuccess to true in onPageStarted on the anonymous CordovaWebViewClient, after calling super so Cordova's own handling still runs. That ties the flag to the current page: start sets it true, an error for that page clears it, and finish reads it. I'm overriding onPageStarted rather than resetting in onPageFinished, because finish comes after the error callback and would wipe out the failure. That override needs the android.graphics.Bitmap import. I also need to update the field comment.

Second, setActivityResultCallback currently has an empty body, so activityResultCallback is never assigned. The activity also doesn't forward onActivityResult, so plugins that start activities get no result. I'll store the plugin, and in onActivityResult call super, then hand the result to the stored callback. I clear the field before the call so a callback is used once and a plugin can register a new one while it runs. A test should pin that a load error followed by a good load shows the view, and that a registered plugin receives exactly one result.